Choosing a projected active date on the create/edit listing screen does not stick. A new date, or a first date when none is selected yet, is ignored. Only re-picking the date already shown seems to do anything. Picking any different date should update the field.

Right now the date picker callback formats the chosen day into inDate. It then acts only when projectedActiveDate has a selected option with a non-null title that equals inDate. That is backwards. The block that builds newDate as inDate plus "T23:59:59" and stores the day as its last second in UTC runs only when nothing has changed. It never runs for the first pick, because getSelectedOption() is null then. It also never runs for a genuinely new date.

I'll keep the null guard on projectedActiveDate but flip the inner test. The block should proceed when there is no selected option, or when inDate differs from its title. Writing it as inDate.equals(title) also covers a null title without a separate check, because inDate is always a string from the formatter. Re-picking the same day then becomes a no-op. Tests should check three things: a first pick with no selection updates the value, a different date replaces the old one, and choosing the identical date leaves it untouched.